When an alert is changed to a different entry type while its notification is still showing, the next notification for that alert still opens the old entry type, because the earlier notification's tap action is reused. Each alert notification should always open the entry type the alert currently has, so users land on the right entry dialog.

Right now AlertNotificationBuilder asks for its PendingIntent with a request code taken from the notification id and flags of 0. When a PendingIntent with that request code already exists, Android hands back the existing one and keeps its old extras. So after an alert's activityType changes, say from weight to cholesterol, the rescheduled notification shows the new text, but tapping it still delivers the old TAG_TYPE. Giving every firing its own request code would fix the extras but leave stale intents piling up. Passing FLAG_UPDATE_CURRENT keeps one intent per notification id and replaces its extras with the current ones. That matches what the existing comment already says it aims for.

In AlertsTest I extend the existing scenario. While the first alert's notification is still up, I update alert "1" to type 5 with an 08:00 time through DatabaseAlert.updateAlert, call AlertScheduler.rescheduleAllAlerts, and fire it again. The test should check two things: the content text is the cholesterol label, and the content intent's saved TAG_TYPE extra is 5.